The Wi‑Fi settings screens no longer build against the reworked settings widgets, the Wi‑Fi response model and the Wi‑Fi config utility. Several call sites still reach the SSID field, the password text, the per‑band Wi‑Fi entries and the widget's disposable holder by their old names or access style. The V1 screen has to compile again and behave exactly as before: same SSID byte limit, same 5G name, same unsaved‑changes prompt. While touching these screens, their view‑model, loaded settings and loading‑dialog state should no longer be open to outside code.

The V1 activity loads a WifiResponse through WifiSettingsViewModel. It keeps one copy in wifiInfo and a working copy in editedWifiInfo. Only the entry whose SSID index is "1" fills the SSID and password fields, and the 5G entry is derived from it when saving. The code reaches its collaborators mostly through Kotlin property syntax: ssidItemView.ssidView, wifiPwdEditView.inputText, wr.wifis, it.ssidIndex, it.ssid, it.password, and it.mCompositeDisposable on the SSID item widget. Some spots already call getSsidIndex(), getSsid() and getPassword() explicitly, so the file mixes both styles.

The need comes from the types these calls resolve against. The SSID item widget, the password edit view and WifiResponse with its Wifi entries no longer offer that property‑style access in the form this file uses. The widget's disposable field is now called compositeDisposable. So the file stops compiling. The sibling screens need matching fixes. V6 has to use the utility's renamed parameters in its named‑argument calls. V4 drops the !! on viewSsid and viewPassword. The plain WifiSettingsActivity assigns isDoubleBandEnable as a property. I don't want to reshape any of the collaborators again to fit the old call sites. I'll adapt the callers: getSsidView(), getInputText(), getWifis(), and the Wifi getters that are already used elsewhere in this file.

I'll use the explicit getter calls throughout, not a mix, because some of these collaborators probably expose plain functions and not properties. Writing them one way keeps V1 consistent, including the change‑detection loop that already calls getSsidIndex(). The null handling stays as it is. getInputText() is still followed by ?: "" in saveWifiSettings and checked with isNullOrEmpty in updatePwdFormatTips. getSsidView().text is still read with a safe call before toString() where it was before. If getInputText() is non‑null now, those elvis checks become redundant but harmless.

The filter setup has to keep its current shape. It copies the SSID field's existing filters into a mutable list and appends Utf8ByteLengthFilter(29), so earlier input rules stay active. Then it writes the array back through getSsidView(). saveWifiSettings still counts encoded bytes with Charset.defaultCharset(), not characters, so ten 3‑byte characters still exceed the 29 limit. setFiveGNameVisible still leaves the previous 5G name alone when the SSID is empty, and otherwise shows the SSID with "-5G" appended.

I'll also make viewModel, wifiInfo, editedWifiInfo and loadingDialog private here. V4, V6 and WifiSettingsActivity get the same treatment for their views, responses, dialogs and view models. Nothing in these classes needs that state exposed. Before I do it, I still need to check that no other class touches these members directly, including WifiSettingsActivityBase, any fragment or helper, and any tests. updatePwdFormatTips and saveWifiSettings stay public because I'm not changing their callers.

A test should confirm that the V1 screen builds and fills the SSID and password only from the entry with index "1". It should check that an SSID over 29 encoded bytes is rejected while existing input filters still apply. It should also check that editing the SSID or password, or flipping the dual‑band switch, still triggers the leave confirmation, while an untouched form does not.